The Robolectric screen tests can launch activities and take screenshots, but they cannot locate a visible piece of text on screen. Tests of the language pickers and the translation screens need this, so they can check what the user actually sees and act on it.

The Screens helper class already drives activities for the Robolectric tests and can draw a window to a PNG file. It offers no way to ask whether a given label is on screen. Tests such as the new language-picker one, which checks that a pair is offered again under recently used languages, probably need to find a row by its caption rather than by id, because list rows and section headers share ids. I'll add a static lookup that takes a root view and an exact string and walks the tree depth-first. It returns the first TextView whose text, converted with toString, equals the string.

Hidden views must not match, because an invisible label is not something the user sees. So the walk skips any subtree whose root is not VISIBLE, which covers both GONE and INVISIBLE. I want exact equality, not a substring match, so that "English" does not match a longer label that contains it. Returning null instead of throwing lets callers assert presence or absence themselves. A test should pin down that a hidden match is ignored and that a missing text gives null.